When a Salesforce API step gives its record ID through dynamic test data, the record ID gets resolved with the connection name's test data function rather than its own. This yields the wrong value or fails. The record ID should be resolved with the function configured for the record ID.

In getProcessedRecordId, a DynamicTestDataService built from executionSettings is asked to process the recordId using recordIdType and a test data function taken from the step details. The function it passes is getConnectionNameTestDataFunction(). That looks like a copy-paste slip from the connection-name path. Whenever the record ID type depends on a function, the record ID is evaluated with whatever function was set for the connection name. That function is probably null or some unrelated one. The fix is to pass getRecordIdTestDataFunction(), which the entity already exposes. I keep the type and value arguments and the service call as they are.

Other processors such as the SOQL one extend this class, so they probably inherit the fix. A test should give a step different connection-name and record-ID functions and check that the record ID resolves through the record-ID one.